On the score screen (GameScore), the code that places the win or lose title on the result panel is fragile. It positions whatever node happens to be the panel's last child instead of the title sprite it just created. The title should sit at its intended offset, held by a direct reference, so later edits don't misplace it.

Right now the constructor adds the win or lose sprite (331 or 332) to the panel and then reaches back through panel.getChilds().lastElement() to set its position at vertical offset Tools.scaleSzieY(-105). That works only as long as addChild appends and nothing else is inserted between the two calls. It also depends on the child container being a Vector-like type. I'd rather hold the sprite in a local variable, give it its position, and then add it to the panel. The position is then set before attachment, and no lookup through the panel's children is needed.

Behaviour should not change: same sprite choice, same offset, same parent. Related cleanups elsewhere stop iterating scene children directly, so this fits that direction. A check should confirm the title still appears centred horizontally at the -105 scaled offset for both the win and lose cases.